The activity classes in this app are cluttered with redundant qualifiers. In MainActivity_shoudong, every click listener is created as new MainActivity_shoudong.ButtonListener(), even though the code sits inside that same class. In hardware_setting, calls go through hardware_setting.this.getApplication(), hardware_setting.this.finish(), and hardware_setting.MySubThread.sleep(300). This is noise. It makes the setup code harder to scan and makes simple wiring look more involved than it is. I want these references written in their plain, unqualified form, with behaviour unchanged: the same buttons wired to the same listener and the same application calls made.

In MainActivity_shoudong's setup code, each button is wired with a fresh instance of the activity's own nested listener. That covers sd_xlhl_btn, all_select_btn, all_cancel_btn, the start button sd_kszd_btn, the stop button sd_tzzd_btn, and the eight tuigan*_use controls. The listener is named with the outer class prefix, MainActivity_shoudong.ButtonListener, each time. Inside the class body that prefix adds nothing, because ButtonListener resolves to the same nested type. It is only noise repeated more than a dozen times. The neighbouring hardware_setting activity has the same habit, and I am tidying it alongside.

The fix is to drop the qualifier and write new ButtonListener(). That is a pure rename at the source level, and the compiled references are identical. I considered going further and sharing one listener instance across all buttons instead of allocating one per button. That would be a behavioural and structural change, though, and ButtonListener might hold per-instance state I would have to check first. So I leave the instance-per-button pattern exactly as it is.

In hardware_setting, the edits need a little more care. Inside the click lambda on global_setting_back, plain finish() binds to the enclosing activity, because lambdas do not introduce a new this. The ordering stays the same: finish first, then clearing thread_flag. In the data-sending code, getApplication() on its own resolves to the activity. MySubThread is an inner class extending Thread, so I need to check what an unqualified getApplication() resolves to there. Thread has no such method, so it should fall through to the outer activity. Inside run(), sleep(300) calls the inherited static Thread.sleep, which is the same method that hardware_setting.MySubThread.sleep reached. One edge case is the field initializer app_sub. It runs when the inner thread object is constructed, which happens within the activity, so the outer instance exists. The net effect matches the qualified version. I should also check that neither ButtonListener nor any local scope declares its own getApplication or finish that would shadow the activity's.

Since nothing should behave differently, the main check is that everything compiles. After that, I want a quick manual or instrumented check. Tapping each wired control, including all eight tuigan*_use items and the start and stop buttons, should still reach ButtonListener. The back button in hardware_setting should still close the activity and stop the 300 ms polling loop.